When a ProfitSharingParty is passed through a Parcel, for example between activities or across a configuration change, its op_type is lost. The receiving copy comes back without the operation type, so the screens that use it get it wrong. The value needs to survive parceling, including when it was never set.

The Parcelable implementation writes the fields in order: rate, description, then reward_receivers as a byte, where non-zero reads back as true. The constructor that takes a Parcel reads them back in that same order. op_type is not written or read anywhere in this path, so an unparceled copy always has it at its default. op_type is read back as a boxed Integer and may be null, so writeInt/readInt would not work for it. I'll use writeValue and readValue with Integer's class loader, which store a type tag and keep null as null.

Both the new write and the new read go last, after reward_receivers, so the order of the existing fields stays the same. Nothing else needs to change for the Parcelable contract. A test should round-trip one party with op_type set to a value and one with op_type null, and check that op_type and reward_receivers both come back equal.